The page's JavaScript bridge handler runs on the WebView's bridge thread, but it still drives navigation and UI state from there. "returnToDashboard" starts a visit directly on that thread. The "setTitle" path and the back/menu button updates go through calls whose purpose is unclear from reading them. Title changes, dashboard resets and button toggles should land on the main thread. The handler should also fit the app's dependency-injection setup, so the web fragments can obtain it through the container instead of building it by hand. Message routing, including which names are ignored or only logged, must stay the same.

Today `postMessage` reads the "name" field of the incoming JSON and switches on it. "setTitle" hands the raw message to a helper, `t.i`, with a callback object `k0(this, 5)`. "returnToDashboard" calls `navigator.startVisit` with a `Visit` built from eight arguments plus a trailing `252, null`. The two button messages call `i(...)` on `pathLiveData`, which is typed as `K`. Names such as `t`, `k0`, `K`, `n0` and `Z.n` say nothing about what they do or which thread they expect. The class also implements an interface with a single method `b()`. As the in-code comment says, all of this runs on the bridge thread and not the main thread.

The real problem is threading. `startVisit` is invoked straight from the bridge thread. The title update runs inside whatever `k0` does, and nothing there guarantees the main thread. I want every effect to reach the main thread explicitly. For "setTitle" I'll parse the message into a `SetTitle` with a small named helper and a lambda. That lambda posts `navigator.setLocation(setTitle.getData().getTitle())` to a main-looper `Handler`. "returnToDashboard" gets the same treatment for `startVisit`. For the two button messages, `pathLiveData` is a `MutableLiveData`, so `postValue` is the natural call: it already hops to the main thread. Wrapping it in a Handler post would add nothing.

The class also needs to be resolvable by the fragments. I'll make it implement `JavascriptBridge` and `KoinComponent`, with `getKoin()` returning the global Koin instance, and take `Moshi` by its real type in the constructor. The `moshi` argument is still not stored. That stays as it is, and I won't broaden the change to use it. The error log becomes plain string concatenation, and its message text stays exactly as it is now.

Some edge cases. A null message still returns before any logging. "cookiePreference" and its sibling case still do nothing. Unknown names are still logged at info level. Moving work into posted runnables has one consequence: an exception thrown inside `setLocation` or `startVisit` now happens later on the main thread, outside the try/catch, so it won't be logged as a postMessage error. I accept that, since those calls are meant to run on the main thread anyway. The `Visit` construction drops the trailing `252, null`. Their role is unclear, so I still need to confirm that `Visit` has a plain eight-argument constructor with the same meaning for "/", "resetRoot" and the flags.

Other code has to follow. The WebView fragment should resolve the consolidated bridge as `JsMessageHandler2` through the container, so the Koin module probably needs a definition supplying the navigator, Moshi and logger. I also need to check that the `JavascriptBridge` contract declares nothing this class fails to provide, and that the new parsing helper takes a class, a log prefix, the raw JSON and a callback returning `Unit`.

For tests, under a Robolectric-style paused main looper, I'd check these points:
- "returnToDashboard" does not call `startVisit` until the looper is idled, and then calls it once with path "/" and action "resetRoot".
- "setTitle" with a valid payload results in `setLocation` receiving the title after idling.
- "showMenuButton" delivers an `Event` wrapping TRUE and "showBackButton" one wrapping FALSE.
- An unknown name produces the "Unhandled jsMessage" info log.
- A null message logs nothing.
- Malformed JSON produces the error log containing the raw message.